The settlement chain in SettlementProcessingFlow is built from opaque, cryptically named wrapper classes, so nobody reading it can tell what each stage does without chasing definitions. It should read in terms of the real reactive operators it is made of, matching the other transaction flows. Behaviour must stay the same: wait for the client initializer, load settlement, pair it with the account, report success or failure.

Today the method returns a nest of ok.g_2, ok.i_2, two ok.k_2 and a jk.v_2 whose roles I can only infer from the comment above it. Comparing with how the same pattern is used in CreateSaleTask and the capture handler, jk.v_2 is probably a completable-to-single conversion fed by client.initializer.await() and a UnitCallable. ok.k_2 is probably a single flat-map, ok.i_2 a do-on-success and ok.g_2 a do-on-error. That matches the stated sequence: wait for initialization, load via MerchantAccountLoader, pair via SettlementGroupPairer, record success through SettlementCompletionHandler, and route failures to PrimaryErrorHandler. The other flows are moving to the RxJava operator classes, CompletableToSingle, SingleFlatMap, SingleDoOnSuccess and SingleDoOnError, so I will do the same here for consistency.

I will keep the exact nesting order and every argument: the MapFunction and FunctionDispatcher codes, the ApiDispatcher and DispatchingFunction wrappers, and the null default. Only the operator types and their imports change, so the chain's behaviour stays the same. Putting the error hook outermost matters, because it catches failures from the success handler as well as from initialization, loading and pairing. I would rather not switch to fluent calls like flatMap or doOnSuccess. Those go through RxJavaPlugins assembly hooks, which could change behaviour, and keeping the constructors keeps this change purely a renaming. A test should subscribe to the returned single and check the order: nothing loads before the initializer completes, success reaches the view model with the paired result, and an error at each stage reaches primaryErrorEvent.